When a user picks a language in the settings, screens built on the view-binding base activity keep showing the old language. After switching to English, the settings screen itself still resolves Chinese resources, and switching back does not restore Chinese. Every such screen should open in the stored language, with Chinese when nothing has been chosen. Separately, a screen that sets its own back-button behaviour during its setup has that behaviour silently replaced by the default "finish" handler. A screen's own back handling should win.

Today `BaseVBActivity.onCreate` inflates the subclass's binding and sets it as content. It registers on RxBus when needed, then calls `initData` and after it `bindBackButton`. Nothing in it reads the language the user stored. So each screen resolves resources in whatever locale the process already has, and the choice made in SetLanguageActivity never reaches these screens. The call order also lets the default listener on `m_back_iv` overwrite any back listener a screen attaches in `initData`. The class comment even says so and tells screens to override `bindBackButton` to escape it.

I'll apply the stored language at the very start of `onCreate`, right after `super.onCreate` and before the binding is inflated, so the layout and its strings resolve in the chosen locale. I read it with `SPUtils.get("language", "zh-CN")` and pass it to `Utils.setLanguage`, which probably updates the resource configuration. The default matches SetActivity's, so a fresh install stays Chinese. For the back button, I'd rather swap the two calls than make every affected screen override `bindBackButton`. With the swap, the default is attached first and `initData` can replace it. Screens that already override `bindBackButton` still behave the same. `bindBackButton` still runs after the content is set, so its lookup finds the title bar. I'll update the class comment and the `bindBackButton` doc to say it runs before `initData`.

The settings test should check the configuration's locale language on the settings screen. It should be "zh" by default and "en" after choosing English. It should be "zh" again after choosing Chinese once the new MainActivity is up, with the stored value being "zh".